Camera mode 8 drifts along its orbit toward a point 40 degrees aside of the satellite's bearing, but from there the satellite does not reliably show beside the planet. It should sit at a default offset from which, looking at the planet, the satellite stays in view in both portrait and landscape.

CameraModeDrift follows the satellite by drifting its orbit angle toward the satellite's bearing plus `aside`, which starts at 40 degrees and which a sideways drag changes. The camera looks at the planet. From 40 degrees aside it stands near the satellite's side of the planet, so the satellite lies close to the camera and far off the line of sight, probably out of frame. Moving round to 140 degrees puts the satellite past the planet, near the line of sight. The view is 19 degrees to each side, so it then fits beside the planet in both orientations.

I only change the default `aside` and the class comment. The drift mechanics and the drag adjustment stay as they are, since a user can still drag the offset away. The mode 8 test needs its expected bearing moved from +40 to +140. It should also assert that after 300 frames the satellite's off-view angle is under 19 degrees, so that "in view" is actually checked.